View creation in UITdxZdyView and several related classes passes bare integers such as 791478272, 838926336 and 839254016 as view IDs, both to the view factory and when setting mViewType. Nobody can tell from these numbers which view is meant. The same IDs are repeated across files, so a mistyped or stale value would go unnoticed. I want every such call site to refer to the view by its named definition, so the code says what it opens (tab view, web frame, trade web view, and so on) while behavior stays exactly the same.

UITdxZdyView builds its child units from item configuration. For a tab item it calls UIViewManage.CreateViewBase with 791478272. A layout item gets 792002560 or 791412736, depending on Item.IsJyList(). A net URL gets 838926336, a local URL gets 790822912, and a trade URL gets 839254016. The trade branch writes 839254016 again into vbView.mViewType after setting the bundle. Each number is a view type that the manager maps to a concrete class, but at the call site it is unlabeled.

Readability is not the only cost. The same IDs appear in the other UITdxZdyView variant, and other bare IDs appear in UIHqggViewV2Mode2, UIHqDgView, UIZxgScScrollView, UIIntroView and tdxWebKeyBoardDialog. Because of that, a single wrong digit would silently create the wrong view or leave mViewType mismatched with the created view. The view definitions already exist as named constants in UIViewDef, and trade views are in V2UIViewDef, which the keyboard dialog will use. Referring to those names removes the duplication without adding anything new.

I could put local constants at the top of each class, which the repeated literals in this file might suggest. That would only spread the numbers to more places. Importing UIViewDef keeps one source of truth. I am using the import instead of qualifying through UIViewManage each time so that the call sites stay short. In UITdxZdyView the mapping is as follows: ZDYTABVIEW for the tab view, ZDYLISTVIEW_JY and ZDYLISTVIEW for the two layout cases, FRAMEWEB for net URLs, FIND for local URLs, and JYWEBVIEW for trade URLs, used both at creation and for mViewType. I have to check each constant's value against the literal it replaces. If two names share a value or one differs, the wrong view gets built with no compile error. The comparison in UIHqDgView against the XGHQ view type deserves the same check, because a mismatch there would skip the "11006" page setup.

Nothing else in the logic changes. The trade branch still creates the view with a null bundle, then adds "IsRefresh" and calls setBundleData. The fallbacks to CreateNoDefiew stay as they are, and so does the branch order. The other files get the same substitution: HQGG, HQGGCHGVIEWV2, HQSCROLL, GGFXGUIDE, INIT, GGWEBVIEW and the keyboard-elves view in V2UIViewDef. A few further files probably need the same treatment.

A test should pin down equality. Each UIViewDef constant used here should equal the number it replaces. For each item kind (tab, list, JY list, net URL, local URL, JY URL), CreateZdyView should still produce the same view class. For JY URLs, mViewType should equal the creation ID.